The statistics and report screens compute their date-range presets ("today", this week, this month, this year) and format picked dates in inconsistent ways. Each screen calls a differently named helper for the same idea, and they use several different date formatters. Some screens name their helpers vaguely, such as "short/medium/long range" or "second option". Set up the indicator tabs the same way across screens as well. Every statistics screen should take its range starts and date strings from one set of clearly named date helpers and one formatter, so that the screens show the same dates for the same preset and stay easy to maintain.

In this activity, initData fills currentDate from DateUtils.getCurrentDate and shows it at both ends of the title range. The radio presets take their start dates from getWeekStartDate, getMonthStartDate and getYearStartDate, and end at currentDate. The date-picker callback formats with FormatUtils.DATE_FORMAT. Some sibling screens do the same job with other names. ServiceEfficiencyActivity uses FormatUtils.dateFormat. DataReportPerformanceActivity uses getShortRangeStart, getMediumRangeStart and getLongRangeStart, and calls indicatorUtil.setup() where the other screens call init(). DataReportSettlementActivity uses getTodayDate and getSecondOptionStartDate. The cause is drift between the screens, not a logic bug in one of them.

I plan to point every screen at one vocabulary: getToday, getMondayOfToday, getThisMonthStart, getYearStart, FormatUtils.df1 and IndicatorViewUtil.setupIndicator. These names say which calendar boundary they return; "short range" does not. I could keep the old names as aliases, but then the split would stay and drift back in. So I change the call sites directly. In this file that covers initData, the rb_2, rb_3 and rb_5 cases, the indicator setup, and the picked-date formatting. The title fields and the clickedDateViewId switch otherwise stay as they are. I should still check that DateUtils and FormatUtils provide the new names and that no other caller uses the old ones. I also need to check whether the old helpers match the new ones exactly; for example, getWeekStartDate may not have started on Monday, or "short range" may have meant something other than this week.

Tests should pin down a few things. getMondayOfToday should return the same day when today is Monday, and the previous Monday when today is Sunday. getThisMonthStart and getYearStart should return the first day of the month and the year. The strings from df1 should match getToday, because the title fields from presets and from the picker both feed the queries.